In the home fragment's swipe handling, the field and local variable that hold the height of the "like" overlay layer are named `height2` and `layoutParams2`. Those names say nothing about what they track, so the drag and animation code is hard to follow. The variables need names that state their purpose, and the swipe behaviour must stay exactly as it is.

In `HomeFragment`, the `int height2` field stores the height applied to `layoutLike`. In two places it is set to the absolute value of `mainRootView.getTranslationY()` and then written into the layout params. The first place is the touch-move handling, which sits next to the code that sizes `layoutDislike` from the raw translation. The second is the `onAnimationUpdate` listener. In the touch path, the local params object is called `layoutParams2` only because `layoutParams` is already taken for the dislike layer. The "2" suffix carries no meaning, and a reader has to trace the assignments to see that it belongs to the like layer.

I'll rename the field to `likeLayerHeight` and the touch-path local to `likeLayoutParams`. That mirrors the `layoutLike` view name and sets it apart from the dislike sizing right next to it. The animator listener's local `layoutParams` has no clash, so it can stay. This is a pure rename: the computation, cast and assignment order are all unchanged. Before finishing, I still need to search the file for any other reads of `height2` so none are missed, because a leftover reference would stop the build. No behavioural test is needed. A successful compile plus a quick manual swipe up and down, checking that the like layer still grows with the drag and follows the animation, is enough.